The package receiver compares the installed service version against a bare literal 1 and sleeps a random delay bounded by a bare 3000. Other parts of the SDK use the same values. These magic numbers should come from the shared definitions so they cannot silently drift apart when one site is updated.

When a package is removed, the receiver reads the service version with Utils.getServiceVersion. If the version is greater than 1 it marks the intent with "pomelo_has_service". Otherwise it puts "pomelo_uninstall" with the domain. It then sleeps for Utils.randomWaitTime(3000) before calling startService. The literal 1 is the current service version. It also appears in PushLMessageService_V1, ServiceManager's serviceVersion and Utils' larger-version check. If someone bumps the version in one place and forgets this receiver, the check here would pick the wrong branch.

I'll import the shared constants class. The comparison becomes "version > Constants.SERVICE_VERSION", and the delay bound becomes Constants.UNINSTALL_WAIT_TIME. I'm not inlining a local field, because the point is one source of truth across files. The strict greater-than stays as it is, so version equal to the current one still goes to the uninstall path.

Both constants must hold 1 and 3000 for behaviour to stay the same. I should confirm that in the constants class. A test should pin down that version 1 yields "pomelo_uninstall" and version 2 yields "pomelo_has_service".